The HTTP client class that implements NetworkClient is hard to read and review. Its local variables and parameters carry mechanical names such as str, str2, jSONObject, strBuildUrl, responseBodyBody, builderPort and zIsBlacklisted. These names say nothing about what the values are. Anyone tracing a request through the URL builder, the sync and async helpers, or the public get/post/put methods has to work out each variable's role from context. I want these names replaced with ones that describe the values, so the code can be maintained with confidence. Behaviour, method signatures as seen by callers, and every call path must stay exactly the same.

Today the class builds two OkHttp clients in its constructor area. It reads whether the device is blacklisted and whether the user is personalized into locals named zIsBlacklisted and zIsPersonalized. It skips the proxy unless blacklisted, and adds a logging interceptor when either flag is set. The execute helper runs a call synchronously and falls back to the network response's body when the main body is null. The enqueue helper routes success, failure and error bodies back to the main thread through TaskExecutor. buildUrl rebuilds an HttpUrl from scheme, host, port and path segments, then appends each non-null JSON value as a query parameter. The public methods getAsync, getSync, getWithCallback, postJsonAsync, putAsync, postSync and postAsync are thin wrappers around those helpers.

Nothing is functionally broken. The problem is readability. Almost every name repeats a type or the method that produced it: responseExecute, responseBodyBody, requestBodyCreate, httpUrlParse, itKeys, objOpt, string2, strMessage. For parameters, str and str2 hide which argument is the URL and which is the body. In postAsync, putAsync and postSync the body parameter is even reassigned when empty, and that is easy to misread. I am renaming to role-based names: url, params, body, fullUrl, parsed, builder, key, value, response, networkResponse, message, result, blacklisted, personalized, and e for the failure exception.

I considered restructuring more aggressively. Examples would be extracting the repeated empty-body fallback, or dropping the interleaved calls like scaleDelay, isDisabled, blankString, checkPolicy and shouldSkip. Their purpose is unclear to me, and removing or reordering them could change behaviour I don't understand. So I am keeping every statement and its order, and only changing identifiers. Names the code already gives sensibly stay as they are: builderPost, builderHeader, strDecode, errorBody, networkBody, longCall and jsonCallback. This keeps the change purely cosmetic.

A few spots need care. In putAsync, postSync and postAsync the parameter becomes body and is still reassigned, so it must not be declared final. In the enqueue callback, result, message and errorBody are captured by lambdas, so they have to stay final or effectively final. The exception parameter renamed to e must keep its final modifier and be referenced consistently inside the runOnMain lambda. In execute, the local body must not collide with anything, and the method-level string variable keeps its name. In enqueue's onResponse, the pre-existing local string stays too, because errorBody is derived from it. Within buildUrl, naming the HttpUrl.Builder simply builder is fine because no other builder exists in that scope. In getAsync and getSync the request builder is also called builder, which shadows nothing.

Since these are only local and parameter renames inside one class, no other file should need to change. Java parameter names are not part of the override contract with NetworkClient. Callers of the public methods also pass arguments positionally, so they are unaffected. I'll still grep in case anything relies on reflection over parameter names, though that seems unlikely.

For tests, the goal is to pin down that behaviour is identical. buildUrl should return the input unchanged when params is null or empty, return null for an unparseable URL, and append only non-null values as query parameters. The sync execute path should return the body string, fall back to the network response body, and return null on any throwable. The async path should deliver onSuccess with the body string, and onError with the response code, message and network body string on a non-successful response. On a failure it should deliver onError with -1 and the exception message. An empty body passed to postAsync, putAsync or postSync should still produce a request with the default body.